The track-info callback and its fallback runnable call the activity's helpers through opaque static accessors, access$5300, access$5500 and access$5100. From the call site you cannot tell what each one does. Across the audio-player variants the same steps also appear under different, misleading names. The calls should read as plain instance methods with names that say what they do, so the track-info flow can be followed and maintained.

In onTrackInfo the callback removes dialog 3 and calls access$5300 on the activity. It then fills detailName and the other detail fields from the result or from val$item, calling access$5100, setting showingDetails, and calling access$5500 before showDialog(2). Nothing about these numbered static calls says what they do. The sibling classes in other variants use names like dismissDialogs, prepareTrackInfoDialog, formatTrack and applyTrackInfo for the same slots, which describe the steps wrongly. I'm giving them one vocabulary, used directly on the instance: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The activity classes need these as accessible instance methods, and that part I still need to check.

I keep the call order exactly as it is. In this callback clearTrackInfoItem runs after the fields are filled, just before showDialog(2). In the fallback runnables it runs before the fields are filled. The comments should name the new methods rather than access$5500. A test should check that the callback, with a null result and with a real one, still clears the task, fills the fields, resets the scroll and shows dialog 2 in the same sequence as before.